If the seeker and a hider quit partway through a round, the round falls apart: the gate never opens for those still playing, and the other hiders stop receiving upgrades. Players who go offline should be skipped, so the rest can finish the round.

The delayed task in Main that equips seekers and opens the gate walks the seeker team's entries and calls Bukkit.getPlayer(name). For a seeker who quit, that returns null, and Utils.restorePlayer throws. The rest of that task then never runs, so probably the gate stays shut. StartUpgrades has the same weakness. Every level loop, and the loop that puts the stick back in slot 1, dereferences the hider without checking it, so one offline hider stops the run partway. I could remove quitters from the teams when they leave, but null checks at each lookup cover every path. So I skip a null player with continue in each loop. I also return early from the seeker task, and from the respawn task in PlayerHurt, once the round is over, so nothing runs after the round ends.

The RoundTest should pin down three things. After the seeker and a hider quit, waiting 29 leaves the maze gate block as AIR. Waiting 61 more broadcasts the chainmail message, spelled as "Chanmail", with the "(2/6)" count. The remaining hider holds the "COCAINE STICK" in slot 1. A DeathsTest should check that a hider killed just before the round ends ends up with team "none" and at spawn.